The shared test rule still resets a fake IM server before every test, even though the project no longer needs that in-process IM test double. Tests should set up only what they actually use — the API server, synchronous Rx schedulers and a blank access token — without depending on the IM fake.

Right now AppTestRule.before() starts ApiServer, calls ImServer.reset(), swaps the RxJava IO and Android main-thread schedulers for trampoline, and clears the access token through AppContext. The ImServer reference is the only thing tying this rule to the im package. Since the IM fake is going away as part of the wider work, the rule would stop compiling if it kept both the import and the reset call. So I drop both and leave the rest of the setup untouched. I could keep a no-op stub instead, but that only keeps dead test scaffolding around.

Other test code probably still references ImServer too, so I need to search the test sources and update or delete those tests in the same change. Any test that relied on the reset giving it a clean IM state needs a look, because it may now leak state between tests. A full test run should confirm that nothing still depends on the removed fake and that ApiServer-backed tests still pass with the trampoline schedulers.